Custom views such as the record button read their XML attributes through a hand-kept attribute array and hard-coded index numbers. If that array is reordered or extended, each view silently picks up the wrong value. The reads should be tied to the declared attribute names so they stay correct.

Today RecordButton calls obtainStyledAttributes with Styleable.recordButton from com.valvaza.news and reads the diameter with getDimension(0, dpToPx(135)). That literal 0 only works while the diameter stays at the first slot of that array. The other custom views do the same thing. SignInText, CompletedView, MineItemLayout, CollapsibleTextView and TriangleView each read by bare position, and several carry comments warning that reordering breaks them. I could keep the hand-written arrays and replace the numbers with named constants, but two sources would still have to be kept in step by hand. The resource system already generates R.styleable arrays and index constants such as recordButton_recordDiameter from the declare-styleable entries, so I'll switch every view over and drop the Styleable imports.

The diameter default and the attrs null guard stay as they are. I still need to check that each declare-styleable really declares the attribute names these views use, such as recordDiameter. The old Styleable and AttrStyleables classes can probably go once nothing references them. A test should inflate each view from XML with attributes set and confirm that every field gets the value for its own attribute, for example a set recordDiameter giving that diameter.